The recommend-service screen can crash. Tapping the apply button before the recommendation data has loaded crashes it, and pressing back can fail because the fragment's host activity is read in a way that may not resolve. Both actions should do nothing harmful and never crash.

The apply click listener, onApplyClick, reads recommendServiceModel.serviceType right away. It strips the spaces so the service type fits as one tracking segment. recommendServiceModel is a lateinit property. If the user taps apply before the model is assigned, probably before the data arrives, Kotlin throws an UninitializedPropertyAccessException. The simplest fix is an early return from the listener when ::recommendServiceModel.isInitialized is false. Disabling the button until load would also work, but it touches layout and state in more places, and the guard also covers any other path that leaves the model unset. A test should tap apply with no model set, expect no crash and no tracking, then tap with a model set and expect the normal flow.

onBackPressed uses activity.supportFragmentManager. On a plain Fragment, activity is nullable, and the base class probably keeps a typed mActivity for this purpose. BaseFragment still needs a look to confirm that mActivity exists and is assigned before back can be pressed. Switching to mActivity keeps the pop-back-stack call, and its true argument, unchanged.